The reader's settings panel builds its page-turn mode and indent bottom menus through calls with opaque short names (L1, J1, I1, D1) on the dialog library's BottomMenu. Nobody can tell from the code what each call does. The rest of the app is moving to the library's descriptive method names. This panel should read the same way, and both menus should behave exactly as they do today: same title, options, preselected row, item handling and cancel button.

Right now showPageAnimateMenu and showIndentMenu chain BottomMenu.L1(title, items), then J1 with the current index, then I1 with a (bottomMenu, text, index) lambda, and end with D1(R.string.cancel). Going by how the same call shapes are used in other screens, L1 opens the menu with a title and a string array. J1 sets the preselected row, I1 sets the item-click listener, and D1 adds the cancel button. Because the names are unreadable, the comments inside the lambdas about row order and indent-as-index have nothing clear to point to.

The call sites in ReadActivity, CustomizeLayoutMenu and the dialog screens are being switched to show, setSelection, setOnMenuItemClickListener, setCancelButton and setOkButton. So here I do the same one-for-one swap: show, setSelection, setOnMenuItemClickListener, setCancelButton. I'm deliberately not touching the lambda bodies. The page-mode switch on index, the indent write and the onPageAnimateModeChanged / onIndentChanged callbacks stay exactly as they are, and both listeners keep returning false. Only the method names change, not what they do.

The edge case that matters is the mapping itself. The selection value must still be a valid row index: currentIdx for page mode and getIndent() for the indent menu, into R.array.page_mode_menu and R.array.text_indent. The cancel label must still be R.string.cancel. I also need to make sure the dialog library version in use actually has these named methods, since everything has to compile together. A test, or a manual check, should open both menus and confirm three things: the current row is highlighted, picking a row fires the right listener callback, and cancel closes the menu with nothing changed.